The network state helper logs through a project-local copy of WorkManager's logger and looks up the active network through a local compat wrapper, while other network code already uses the WorkManager library. Make it use the library's own logger and active-network lookup, so log tags and levels follow WorkManager's logging configuration and there is only one copy of that logic to maintain.

Right now `NetworkStateLog` builds its `TAG` with `WorkLogger.tagWithPrefix("NetworkStateTracker")`. `getActiveNetworkState` asks `NetworkCapabilitiesCompat` for the capabilities of `ActiveNetworkCompat.get(connectivityManager)`. It treats the network as validated only when those capabilities are non-null and include `NET_CAPABILITY_VALIDATED`. On a `SecurityException` it logs through `WorkLogger.get().error` and falls back to not validated. I want to change only where the logger and the active-network lookup come from. I'll use `androidx.work.Logger` for both the tag and the error, and the `getActiveNetworkCompat()` extension on `ConnectivityManager` from `androidx.work.impl.utils`. The tag text, the null-capabilities branch, the exception fallback and the `isConnected` check stay exactly as they are. I'll keep `NetworkCapabilitiesCompat` for now, because swapping it is a separate step.

The callback listener has to move with this. It logs through its own `WorkLogger` import, so I'll switch it to `Logger` too. It also calls `readNetworkState` and `setState` on the tracker, which should probably become `getActiveNetworkState` and an assignment to the tracker's `state`. Its kind-3 paths call `onAvailable(null)`. They should pass the real network instead, so `onAvailable` can take a non-null `Network` like the framework signature. Tests should pin that the tag string is unchanged, that null capabilities and a thrown `SecurityException` both give not validated, and that the error is still logged under that tag.